The fragment's one-time injection step casts the generated component to the general FragmentComponent type. It should cast to the component type dedicated to MeetingDetailsFragment, so the fragment is wired through its own per-fragment injector. This keeps injection in line with how the other generated components are set up.

Both injection paths in HiltBaseFragment, the one guarded by the "reach it" comment and the one that runs after injectComponentContext(), do the same thing. They set injected to true, cast generatedComponent() to FragmentComponent, cast this to MeetingDetailsFragment, and call component.getClass() only to fail fast on null. Nothing is actually injected. Because the component is typed as the broad FragmentComponent, the code never uses the fragment-specific injector that the rest of the graph probably expects. The fix is to cast to MeetingDetailsFragmentInjector in both places and keep them consistent.

I'm leaving the null check and the injected guard as they are, because only the cast type changes. I still need to confirm that the object generatedComponent() returns actually implements MeetingDetailsFragmentInjector. If it doesn't, the stricter cast throws a ClassCastException on first attach. A test should attach the fragment, confirm both paths run without a cast failure, and confirm injection happens only once.